The repayment actions, both adding and updating an early repayment, get a loan's first and last payment dates and its payment schedule through a helper object with an unclear name (s_2) and one-letter methods (q, s, t). A reader cannot tell what the calls return. The date helpers are also imported from a package path that no longer matches where they live. Loan schedule lookups should read as plain questions asked of the loan. The add-repayment behaviour must stay the same: the date check, the duplicate-date error and the payment and overpayment amounts.

Today AddRepaymentAction calls s_2.q(loan) for the first payment date, s_2.s(loan) for the last one, and s_2.t(controller.loan) for the dated payment list. That list goes into PeldeRixCalculator.getPaymentAmount and getRateAt. Nothing in those names says what they do. The only clue is the comment that a repayment date must lie strictly between the first and last payment, with either bound rejected. UpdateRepaymentAction and PeldeRixCalculator use the same helper, so they move together.

I am replacing these calls with extension functions on LoanCalculation in loan.calc: firstPaymentDate(), lastPaymentDate() and paymentList(). The first two take the first and last entries of paymentDates(), which counts monthly dates on paymentDay after the issue date up to the end of the term. I prefer extensions over keeping a static helper under better names. They read as properties of the loan, and the date-int helpers are moving to the same receiver style. The ui.* imports become app.ui.*, which matches the package the other changed files already use.

The calculation result's remaining-debt value is probably now named remaining. I will update both places that read it from the first repayment: the preloaded branch and the recalculation loop. The comparison against paymentInput and payment stays as it is.

A loan with no payment dates would make first() and last() throw, so that case still needs a look. Tests should fix the bounds: a date equal to the first or last payment date is rejected, and one a day inside either bound is accepted. They should also check that a fresh calculation with no preloaded repayments still takes payment and overpayment from getPaymentAmount and getRateAt over the new payment list.